Remote-config lookups are reached through a utility class in a framework utilities package and under several different method names, so readers cannot tell these calls do the same thing. The keyword initialization code should use the relocated, consistently named lookup and keep its threshold behaviour unchanged.

Right now KeywordsInitImpl imports SpeechApolloUtil from com.weltetor.didispeech.framework.utils. It reads the keyword threshold with getParam, using the "Android_assistant_voiceprint_threshold" group, the "keywords_threshold" key and a default of 0.55F. It takes floatValue() and passes the result to KwsEngineJni.setKeywordThreshold. Elsewhere the same kind of lookup is spelled getParam, getInt or a bare a. The utility is moving to the com.weltetor.didispeech package, where SpeechLogger is already imported from in this file. The lookup is being unified under getExperimentValue, so the old import probably stops resolving once the move lands.

The smallest fix here is to repoint the import and rename the call. The group, key and default stay exactly as they are, and so does the floatValue() conversion. That keeps the keyword threshold reading the same remote value as before. VoiceprintInitImpl, WsAsrClient and ResManagerUtil need the same rename. I still need to check that getExperimentValue's overloads return a Number for a float default, since floatValue() relies on it. A test should pin down that, when the remote config is empty, 0.55 reaches setKeywordThreshold, and that a configured value replaces it.